The play-service interface has method names that do not match what the methods return or do. For example, getCateType returns the current song's file path, and enqueueNext actually adds to, replaces or deletes from the audio list. Callers such as the audio list page read as if they fetch a category type or a repeat mode, which makes the highlight and list-editing logic hard to follow and easy to break. The methods should be renamed so each name says what it really returns or does. Behaviour must not change.

The audio list page has six calls into the service that carry misleading names. It sends add, replace and delete edits through enqueueNext. It sends the tapped song to the service through enqueue. To decide whether to refresh the playing highlight, it reads getCateType, isNewCreated, getPlayMode and getRepeatMode. On the service side, getCateType returns nowPlaying.getData(), which is the song path, and an empty string means nothing is playing. The page relies on it never returning null. I am renaming the interface to editAudioList, playFromList, getSongPath, isMediaPlaying, getPlaylistId and getCateId. The page and the playlist update handler then call methods whose names match what they get back.

The tricky part is that some old names come back for different methods. The method that returns service.playMode is now called getPlayMode, and getTitle, getArtist and getAlbum also move to other slots. So I cannot leave a caller on the old name and trust the compiler to catch it. A leftover call to getPlayMode on this page would still compile, but it would read the real play mode instead of the playlist id, and that would quietly break the negative-id check. The -2 artist, -1 album and -3 folder tests compare against the playlist id. Every call site has to be moved by hand. I am keeping the local variable names currentCateType, playMode and repeatMode for now to keep the change small, even though they now read oddly. Other callers of the interface and the service's stub or proxy code probably need the same care and still need a look.

A test should check that the highlight still refreshes only on the matching category page when the playlist id is negative. It should also check that editAudioList still handles the edit types 301, 302 and 303 as before.